The view-binding classes keep each clickable view in a field with an opaque numeric name, such as `view2131231170`, and name the click callback's parameter `p0`. In the sign-in binding there are six of these fields. When reading `unbind`, you cannot tell which button's listener is being cleared without cross-referencing every `findRequiredView` call. I want these fields and parameters to have names that say which view they refer to, consistently across the binding classes. Click handling, debouncing and unbinding must behave exactly as they do now. This is a readability change only.

Today `SigninActivity_ViewBinding` looks up six views with `Utils.findRequiredView`: `R.id.rootView`, `signin_btnSignin`, `signin_btnFogotPass`, `btn_signup`, `tvFogotHid` and `tvCancel`. It stores each in a numbered `View` field and attaches a `DebouncingOnClickListener` that calls the matching target method. `unbind` then sets each listener to null and nulls the field. The logic is simple, but the field names carry no meaning. The pairing between a field and its view exists only at the assignment line, so the `unbind` block reads as a list of numbers.

The fix I want is purely a rename. Each field gets a name derived from the view id it holds: the id is camel-cased and given a `View` suffix. That produces `signinBtnSigninView`, `signinBtnFogotPassView`, `btnSignupView`, `tvFogotHidView` and `tvCancelView`. For `R.id.rootView` the id already ends in "View", so the field is simply `rootView`. The listener parameter `p0` becomes `clicked`.

I considered naming fields after the bound method instead, such as a field for `onSignIn`. The code argues against that. In `CustomerStatusActivity_ViewBinding` one view is both the `btnCancelOrder` field and the `cancelOrder` trigger, and in `PaymentMethodActivity_ViewBinding` the add-card view is both a field and a method target. Naming by method would be ambiguous there, while the id is always unique within a binding and appears right in the lookup call. For the same reason I keep the "Fogot" misspelling, because the field should mirror the resource id rather than correct it.

A few details need checking. The `tvCancel` id is used in both the sign-in and forgot-password bindings. Each binding searches only its own root and has its own field, so both can be called `tvCancelView` without conflict, as the existing comment already notes. I also need to make sure `rootView` does not shadow anything inside the binding class. The constructor works with `source`, a local `view` and `target`, so it probably doesn't, but I'll confirm in each constructor. The parameter rename matters most in `ShareLinkDialog_ViewBinding`, where the parameter is actually read: it is passed to `Utils.castParam`, so that call must use the new name as well.

The rename has to be applied to every binding class, not only this one. That includes `ForgotPassActivity`, `ShareLinkDialog`, `TermDetailActivity`, `PickupLocationActivity`, `CustomerStatusActivity`, `PaymentMethodActivity` and the remaining bindings, so the convention is uniform. In each one I must rename the declaration, the assignment and both lines in `unbind`. Missing one would fail to compile, which at least makes mistakes loud. The order of unbinding stays the same. In the subclasses that extend `BaseTitledActivity_ViewBinding`, `super.unbind()` still runs after the class's own cleanup.

Since nothing behavioural should change, a test should pin down the existing contract. After binding, tapping each of the six sign-in views should invoke its method once, and a rapid double tap should invoke it only once. After `unbind`, none of those views should have a click listener attached, and tapping them should reach nothing. The same check applies to the share dialog, to confirm the `copy` call still receives the clicked view cast to a `Button`.